The survey model helper checks element types, answer types and assessment-object kinds by comparing against raw integers such as `new TipElementData(2)`, `new TipOdgovorData(4)` or `new VrstaObjektProcjeneData(4)`. A reader cannot tell what 2, 3 or 4 means without looking up the code tables. The same magic numbers are scattered across the survey services and view helpers, so a mistyped code would fail silently. These checks should read by meaning (group, question, offered-choice answer, programmatic answer, and so on) while behaving exactly as they do now.

Right now the helper builds throwaway data objects from bare integer codes and compares them with `equals`. `getGrupe` and `isGrupa` test against type 2. `getPitanja` and `isPitanje` test against 3. `isKombiniraniOdgovor` checks answer type 1. The filled-answer check skips answer type 4. `ukloniSveElementeZaKojeNijePostavljenaTematika` removes questions whose assessment-object kind is 4 when they have no topics. The logic is correct, but the numbers carry no meaning. The same values also appear in the services and in the view helper, so one typo in any of those places would quietly change behaviour.

My fix is to give each code a name on the data classes: `TipElementData.GRUPA`, `TipElementData.PITANJE`, `TipOdgovorData.IZBOR_PONUDJENIH`, `TipOdgovorData.PROGRAMSKI` and `VrstaObjektProcjeneData.VRSTA_NASTAVE_IZVODJAC_PREDMET`. Every comparison then passes the named constant into the same constructor it uses today. I could instead add predicate methods such as `isGrupa()` on the data types, or switch to an enum. Both options would force changes to the constructors, to `equals`, and possibly to DAO mapping, and that is more than this cleanup needs. Static int constants keep the existing `equals`-on-a-new-instance idiom and leave the persisted integers untouched, so the change stays purely textual.

The one real risk is assigning a constant the wrong value. The names have to match the integers they replace. From how the code already uses them, type 1 is the survey itself (ANKETA), 2 is a group and 3 is a question. Answer type 1 is the offered-choice kind used for combined answers, 2 is free text, 3 is a value/interval and 4 is programmatic. Assessment kind 1 is the institution, 2 the study programme, 3 the course and 4 the teaching form, lecturer and course combination. I need to read these against the code tables rather than assume them, especially `PozicijaOdgovorData`, which the view helper also compares by number.

This only works if it is done everywhere. `AnketaService`, `AnketaServiceV2` and `AnketaViewHelper` use the same literals, and they should switch to the same constants so that no bare code remains. After the sweep I will search for `new TipElementData(`, `new TipOdgovorData(`, `new VrstaObjektProcjeneData(` and `new PozicijaOdgovorData(` followed by a digit, and confirm that none are left.

Behaviour must not change, so tests should pin down the integer value of each constant against the code table. Beyond that, they should check that `isGrupa` and `isPitanje` still classify elements of types 2 and 3 correctly, and that `isKombiniraniOdgovor` still applies only to answer type 1. They should also confirm that `ukloniSveElementeZaKojeNijePostavljenaTematika` still removes a topic-less question of kind 4 and an empty group, while keeping everything else.